RegistryDirectory has small code-quality problems. The cached URL list is built as a raw ArrayList, which causes unchecked warnings. There is a stray double semicolon where the invoker map is read. The product-model setting is looked up by a hard-coded string literal, which can drift from the shared key definition. Clean these up without changing behaviour.

There are three spots. When no invoker is available, the notification path keeps a copy of the addresses as a raw `new ArrayList(urls)`. It is assigned to `this.urls`, which is a list of URL, so the compiler warns about unchecked conversion. Adding the `<URL>` type argument fixes that. Nothing changes at runtime, and doList and isAvailable still get the same copy to rebuild from. Where doList reads `urlInvokerMap` into a local, there is an extra empty statement, `;;`. That is harmless, but it is noise.

The real maintenance risk is in `filter`. It passes the literal "productModel" to `ServiceConfigUtils.getString`. If the key is ever renamed in the config utility, this call would silently return null. The non-product-mode branch, which prefers a single local address, would then never run. I will reference the key through ServiceConfigUtils instead, using what is probably its existing `PRODUCT_MODEL` constant. I still need to confirm that this constant exists and equals "productModel". The `"false".equalsIgnoreCase` check stays as it is. No test should see any difference in which URLs get filtered.